Callers of the combo quote packet use opaque accessors such as b(), a() and a(i), and the packet factory is reached through a(...). This is hard to read, and different screens use different names for the same accessors. Callers should use one consistent set of descriptive names.

In the 36862 branch of YuJingRecord, the code builds a QuoteComboPacket from the message body. It checks b() for null, reads the sub-packet count from a(), and passes each a(i) to QuoteReponsePacketFactory.a(...). Nothing in the code says what these single-letter names mean. Other call sites already use getResponseData(), getPacketCount(), getPacketData(i) or getCount(), so the API is inconsistent. I am settling on getAnswer(), getCount(), getPacket(i) and createPacket(...), which matches how QuoteFieldsPacket already exposes getAnswer().

This is a pure rename. The null guard, the loop bounds and the fieldsPacket variable that is deliberately kept across iterations all stay as they are. Because the combo class and the factory are renamed too, every caller has to move with them. That covers StockBlockActivity, KlineActivity, StockKlineView, FutureChicangView (including the request side's addSubPacket) and the MyStockDetialActivity handler, and probably more that I still need to check. A test should confirm that a combo with a fields packet followed by real-time packets still updates only codes that the fields packet also matches.